The meditative state screen leaks resources and behaves inconsistently. Leaving the screen does not stop its timer, media players, video player or animation callbacks, so audio can keep playing and listeners can fire after the activity is gone. Re-creating the sound effects pool abandons the old one without freeing it. If a media player is already in a bad state when stopped, it never gets released. One of the glow views also never starts its animation while the others do. Leaving the screen should free everything it holds, and all glow views should animate.

Right now the screen builds a fresh SoundPool into `sp` every time that setup code runs and drops the previous one without freeing it. The three release helpers, ReMPAlpha, RelMP_Om and RelMP_Nature, call stop, reset and release inside one try block. If stop or reset throws IllegalStateException, the catch swallows it and release is skipped, so the native player leaks. In the glow setup, siyanie1 and siyanie3 through siyanie5 get startAnimation, but siyanie2 never gets AAnim2, even though that animation is built alongside the others. That looks like an oversight. Nothing in the activity tears down on destroy, so shutDownTimer, the players, the ExoPlayer in exoPlayerView and the animation listeners all outlive it.

I release any existing `sp` before creating the new pool. In each helper I move release into a finally block, so it runs whether or not stop or reset throws. I considered guarding on the player's state instead, but finally is smaller and covers every failure path. I add onDestroy to cancel shutDownTimer, call the three helpers, release the ExoPlayer if one is attached, and clear the listeners on pbAnim and every AAnim field so callbacks stop referencing a dead activity. I then call super.onDestroy.

Edge cases need a look. onDestroy assumes the timer, the three MediaPlayers and every Animation are non-null, which is probably true once onCreate finishes. I should check that nothing else releases those players earlier, because a second release after a finally-release could be harmful. Tests should confirm that destroying the activity stops the audio, that repeating the SoundPool setup leaves one live pool, and that siyanie2 animates.